The local data module still builds its preferences DataStore through the old context extension, `createDataStore`, which newer DataStore releases no longer provide. That blocks upgrading the DataStore dependency. It should work on the current API, and the cached data in "cache_storage_telnovan" must survive the change.

Right now the Koin `localDataSourceModule` registers a single `DataStore<Preferences>` by calling `androidContext().createDataStore(name = "cache_storage_telnovan")`. That helper was removed in later DataStore versions, so raising the dependency version probably breaks compilation here. The usual replacement is the `preferencesDataStore` property delegate, but that is meant for a top-level Context extension. Koin already owns the singleton lifecycle, so I'd rather keep creation inside the `single` block. I'll use `PreferenceDataStoreFactory.create` and give it a producer that resolves `androidContext().preferencesDataStoreFile("cache_storage_telnovan")`.

The file name has to stay exactly the same so that existing users keep their stored preferences. I believe the old helper and `preferencesDataStoreFile` both resolve to the same file under the datastore directory, but I should check that. The dependency version bump in the Gradle build files has to land at the same time, and any other callers of `createDataStore` need the same migration. A test should check that a value written before the change can still be read afterwards. It should also check that Koin resolves only one DataStore instance.